The DDNS password field in DisplayOnlineActivity sets its input type with the bare number 129, plus a comment explaining that it means masked text. The setting should state its intent through the platform's named input-type values, so readers don't have to decode magic numbers. Masking must behave exactly as it does now.

Right now `ddnsPwdInput.setInputType(129)` masks the password. The value 129 is only readable through the two-line comment above it, which spells out TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The comment and the literal could drift apart. I'll OR `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_TEXT_VARIATION_PASSWORD` together. That gives the same value of 129, so behaviour is identical. The comment shrinks to a note that the typed password is masked. `android.text.InputType` needs importing.

I'm keeping the plain text class with the password variation and not switching to something like a number or web-password variation. The goal is to make the existing meaning readable, not change keyboards. The HelpActivity layout params get the same treatment, with MATCH_PARENT and WRAP_CONTENT replacing -1 and -2. A test, if any, should only confirm that the field's input type still equals 129 and that the typed text stays masked.